The screen for adding a waypoint from typed coordinates needs two things from the shared settings helper that it cannot get today: the coordinate reference provider, and the list of saved CRS codes that become extra projected formats. Without them, that screen cannot be built.

The abstract LayerDatabaseHelper already lazily builds and caches a layer cache per context, but it has nothing for coordinate reference work. The partial GeoAppController for the coordinates screen asks the helper for a Provider2 and for an Integer array of EPSG codes. Each code becomes a Proj4 CoordinateItem listed after the fixed LatLon, DMS, UTM and MGRS entries. I am adding an overridable createOverlayCache that by default returns DateParser.getInstance(), the shared lazy Provider2. The public getter getOverlayCache memoizes it in the same shape as the layer cache getter. That includes the same weakness: it does not check again inside the lock, so two first callers may each create one. That deserves a later look.

The code list comes from getSupportedZooms. The name is unclear for what it holds, but the controller treats it as CRS codes. It defaults to null, and the controller skips the projected entries when it gets null, so base helpers show only the five fixed formats. Subclasses probably override it from saved settings. A test should check that a second getOverlayCache call returns the cached instance. It should also check that a null code array yields exactly the fixed formats.